The ECG processor no longer lines up with the reworked processing layer. It still reads the old member names on the lead II data, the HRV data and its one-minute split, the arrhythmia analysis, and the lead series generator. It also hands the spectrum routine a list where an array is now expected. Because of this the processor cannot be built against the current classes. Lead II, HRV, hyperkalemia and twelve-lead results should come out exactly as before, read from the members as they are now named. Nothing the callers see should change.

Today the processor reads `leadTwoData.leadTwo` and `hrvData.leadOne`. From the arrhythmia analysis it reads `interpretationResult`, `testEvaluation`, `heartRate`, `prIntervalInMilliSec`, `qrsLead2`, `initialRate` and `rateSnapshot`. It reads `firstMinute` through `fifthMinute` from the HRV minute split and `lead1Series`, `lead2Series` and `resultSeries` from the generator. It also calls `FFTComputation.magnitudeSpectrum` with `arrayList2.toMutableList()`. The classes behind these have been reshaped, so every one of these reads is now stale. That includes the Arrhythmia analysis, whose per-beat lists are now named `prIntervals` and `qrsDurationsMs`. The surrounding logic is fine. The names just need to follow.

Each stale reference gets the new member: `lead2Data`, `fiveMinuteData`, `firstMinuteData`…`fifthMinuteData`, `diagnosis` and `conclusion`, `HR`, `prIntervals`, `qrsDurationsMs`, `init_HR`, `currentHR`, `originalSignal`, `secondarySignal` and `resultSeries1`. The spectrum input becomes `toDoubleArray()`. I could add compatibility getters with the old names on Arrhythmia, the data classes and the generator instead, and leave this file alone. That would leave two names for every value across the project, and the old ones carry no meaning the new ones lack, so I update the call sites. `init_HR` and `HR` are odd names, and I leave them as they stand.

The types have to line up, not only the names. `initialRate` on EcgCharacteristics is a Double and `rateSnapshot` is an Int. So `init_HR` and `currentHR` probably need to be those types, and that still needs a check in Arrhythmia. `HR` is still passed through `toInt()`. `prIntervals` and `qrsDurationsMs` go through `Filters.mean` as the old lists did, so they should be lists of Double. The switch from a mutable list to a DoubleArray only changes the container. The concatenated minutes and their order, first to fifth, stay the same.

Several edge cases keep the behaviour they have now, because I am not touching them. The fallback that copies rate, PR and QRS from the arrhythmia analysis still fires only when `arrayListChar?.heartRate == 0`, and a null characteristics object still skips it. Live monitoring still passes lead index 7 with the filter on and the alternative filter off. In the twelve-lead path, `data.lead1Data` and `data.lead2Data` are still overwritten by the generator's series. The scale is still `10000.0 / (size - 8)`, so a size of exactly 8 still divides by zero. Samples outside the five minutes still stay out of the spectrum. An empty concatenation now reaches the spectrum as an empty array. How `magnitudeSpectrum` handles that still needs a look.

Beyond this file, the renamed members have to exist as described. These are `lead2Data` on LeadTwoData, `fiveMinuteData` on HrvData, the `*MinuteData` fields returned by `HrvHelper.splitIntoMinutes`, the Arrhythmia fields, the generator's `originalSignal`, `secondarySignal` and `resultSeries1`, and the `DoubleArray` overload of `magnitudeSpectrum`. Other callers of the old names elsewhere in the project probably need the same sweep. The conclusion classes keep their constructor order, so `diagnosis` fills the old `interpretationResult` slot and `conclusion` fills the old `testEvaluation` slot. I want to confirm that mapping is really one-to-one and not swapped.

A test should feed a fixed lead II strip and check that LeadTwoConclusion carries the arrhythmia's diagnosis and conclusion in that order. A strip where the calculator reports a heart rate of 0 should show `heartRate`, `prInterval`, `qrsDuration`, `initialRate` and `rateSnapshot` taken from the analysis. For HRV, the spectrum length should match the five concatenated minutes. In the twelve-lead path, the lead I and lead II characteristics should be built from the generator's two series, and `resultSeries1` should be attached to both.